The loop-recording count-in timer does not build against the current looper fragment and view model. It reads a sound flag named isSound_2 that the view model does not offer, and it reaches into the fragment's view model, which is private today. The count-in should tick audibly only when the user's sound setting is on, and it should keep driving the circular record progress, so loop recording works again.

RecordCountDownTimer shows the rounded-up seconds left in timerText on each tick and plays a tick when fragment.viewModel.isSound_2 is true. On finish it shows the checked record button, starts recording, and starts a 50 ms main-thread poll. That poll copies durationLoopTime into progressRecordLoop on every run, then checks whether the value is at most 5f. Otherwise it fires volumeLoopCallback, clears the shared handler and resets the progress to 0f. The flag name isSound_2 is unclear, and nothing in LooperViewModel matches it. The real preference accessor is isSound(), backed by sharedPref. I will call that instead of adding a mirror field, so the setting is read fresh on each tick and a toggle made during the count-in takes effect. The @JvmName on isSound only changes the JVM-visible name, so Kotlin callers still use isSound().

The fragment's viewModel property has to become internal so this class can reach it. The progress writes become setValue(...) calls, which probably suits how progressRecordLoop's type exposes its value. The poll logic, the 900 ms rounding and the handler teardown stay as they are. A test should pin down two things. First, playTimerTick runs on ticks only when isSound() returns true. Second, the progress follows durationLoopTime and goes back to 0f once the value passes 5f.